The IOCON parameters table panel is cluttered with noise that makes it harder to read and maintain. Short display and tooltip strings are built through verbose StringBuilder chains, some wrapped in pointless String.valueOf calls. Stray double semicolons are scattered about. The cell renderers declare temporary color variables only to pass them straight on, and one of them is never used at all. I'd like this panel tidied to match the cleanup going on in the sibling UART and switch-matrix panels. Every label, tooltip, color and font the user sees should stay exactly as it is today.

Right now this panel builds its cell text with StringBuilder chains. The struct name cell is " " plus the struct name plus "_REG". The value cell is " => " plus the name of the pin's first chosen signal plus " is Selected.". The mouse-motion tooltip logic builds three more strings the same way. One is the row tooltip from columns 1 and 2. One is the type tooltip, the name then " : " then the description. The last wraps a constant sentence in a StringBuilder and immediately calls toString on it. Several statements end in ";;": the width read in componentResized, the tip assignment, and the open.png icon load.

Nothing is functionally broken. The problem is readability. The same cleanup is happening across the sibling panels: the UART table already inlines its tooltip and foreground temporaries, and the switch-matrix table drops StringBuilder and fully qualified names. This file should read the same way so that later fixes aren't fighting different styles.

For the strings I'm using plain + concatenation. One string expression per statement compiles to the same kind of builder, so there is no cost, and it reads as the literal text it produces. I thought about String.format, but it changes nothing useful here and invites locale and escaping questions. In the tip expression, the old code wrapped getValueAt(row, 1).toString() in String.valueOf. That wrapper is redundant because the toString result is already a String, and it also guarded nothing: a null cell value would have thrown on toString either way, and it still will. Column 2 was appended as an Object, and with + it is still converted through String.valueOf semantics, so a null there still prints "null" as before. The constant tooltip simply becomes the literal.

In the renderers, the Struct branches copy getAvailableColor() into a local and then pass it to setForeground. I'll call the method inline. The first renderer's Type branch declares a Color set to BLACK but actually sets MyConfig.INUSE_COLOR. That local is dead, so I remove it and keep the INUSE_COLOR call so the rendered color doesn't change. In the second renderer, the Type branch's local is BLACK and is used, so it becomes setForeground(Color.BLACK) directly. Fonts stay exactly as they are: Arial bold 12 for struct rows and for type rows in the first renderer, bold 14 in the else branches. After this, Color may no longer be referenced in the first renderer body, but the second renderer and the else branches still use Color.BLACK, so the import stays.

There are edge cases to keep. Spacing inside the literals must match exactly: a leading space before the struct name, " => " with spaces on both sides, and " : " in the type tooltip. pin.getChosenSignals().get(0) still assumes a non-empty list. I'm not changing that guard here; whether it can ever be empty needs a separate look. The componentResized threshold logic, which rebuilds when the width differs by more than 10 and the width exceeds 255, is untouched apart from the semicolon.

No other file has to change for this panel. The related edits in the UART, switch-matrix, tree, export and LPCIOCON classes are the same kind of tidy-up and stand on their own. A test should pin down the visible output. For a struct row it should check the column 1 and 2 text, the tooltips for a Type row in columns 1 and 2, the tooltip for a Struct row, and the foreground color and font returned by each renderer for Struct, Type and header rows. That last check includes INUSE_COLOR staying on Type rows in the first renderer and black in the second.